When an interface method mixes parameters that get merged into the JSON request body with ordinary parameters, the proxy sometimes sends the wrong arguments. It fails when a merged parameter shares its type or value with a direct parameter, and trailing direct parameters can be dropped. The direct parameters should always reach the call intact and in order, whatever their types or values.

After building the body, EnhanceInvocationHandler strips the JSON-merged parameters out of paramsCla and paramsArgs. It does this by calling remove with each entry of cDelete and fDelete. That is remove-by-object, so it drops the first matching element, not the slot the body parameter came from. If a direct parameter comes earlier and has the same Class, or an equal value, it gets removed in place of the body one. The later copy into paramCla and paramArg also subtracts removedParamsNum and removedArgNum from the list sizes. Those counts appear to double-count removals that already happened, which would cut real trailing parameters off the copied range.

My plan is to remove by position. jsonParamIndex already holds each body parameter's original index in .first, so I walk it from the end and call remove(int) on both lists. Going backwards keeps the earlier indices valid. That only works if jsonParamIndex is in ascending order, which I still need to confirm. The int overload matters most for paramsArgs, a List<Object>, where an Integer would pick remove(Object). Once the lists hold exactly the surviving parameters, preLength and afterLength become just their sizes. After that, removedParamsNum, removedArgNum, cDelete and fDelete are probably unused and need a look. A test should use a direct String parameter next to a JSON String field with the same value, plus a trailing parameter, and check that every direct argument arrives in order.